The API interfaces such as AlertApi do not compile. They import `io.reactivex.v_2` and return `io.reactivex.b_2`, and RxJava has no types by those names. I want the Rx imports and return types to point at real RxJava classes so the module builds again.

Right now AlertApi imports `io.reactivex.v_2` and declares addAlert, updateAlert and removeAlert as returning `io.reactivex.b_2`. Neither name exists in RxJava. getAlert and the paged fetches return `v_2<...>`, and that is plainly a Single. The three mutating calls return no value, so `b_2` has to be Completable. The sibling interfaces (FavouritesApi, AccountApi, HistoryApi, OfferApi, TradeApi) have the same problem, and so does the Alert API implementation.

I'll import `io.reactivex.Single as v_2` so every existing `v_2<...>` signature keeps compiling without touching each use site. I'll write the fully qualified `io.reactivex.Completable` in the return types where `io.reactivex.b_2` is written now. Renaming every `v_2` to Single would also work, but the import alias keeps the change small and consistent across the interfaces. The implementation aliases Completable as `b_2` too, so its overrides should still line up. I'll check that `Completable` matches what `toCompletable` produces there. The real test is that the module compiles and the implementations still override these signatures.